The help subcommand keeps the lines it builds in a variable called `worldList`. Those lines are help entries for each active subcommand, not worlds, so the name misleads anyone reading the code. Rename it so it says what it holds, and keep the command's behaviour exactly as it is.

In `Help`, a fresh `WorldManiaCommand` is built only so its `activeCommands` can be read. The header goes straight to the sender. Then one formatted line per `SubCommand` is added to a list named `worldList`, and that list is returned for paging. The name was probably copied from a world-listing command. It suggests the method returns worlds, but it returns help lines. This matches the other cleanups in this pass: `value`/`customWorld2` become `allLoadedWorlds`/`worldToTeleport` in Delete and Regen, and the parameters in `executeConsole` get clearer names.

I'll rename the local to `helpLines` and touch nothing else. The local is private to the method, so no callers are affected. The formatted string, the header output and the paging contract stay the same. A test, if there is one, should only confirm that the returned list still has one entry per active subcommand in the same format.